In the manager's add-work-order screen, the dictionary lookups for the importance and stage pickers fail silently. The user sees no message, and the pickers are left with nothing to offer. A confirmed selection is also read straight out of zymap or stageMap without checking that the index exists. Failed loads should tell the user why, and an out-of-range selection should not crash the screen.

Today the two onError callbacks tagged "getDict" have empty bodies. If the request behind zymap or stageMap fails, the user gets no hint and the picker stays empty. The onOptionsSelect handlers call zymap.get(options1) and stageMap.get(options1) directly. If the list is empty or the index is out of range, that probably throws IndexOutOfBoundsException. The simplest fix is to show HttpErrorParser(error).getErrorMsg() through showToastMsg in each onError. That matches what the sibling screens (AddGD_BySGY, AddTask, BankInfo, WorkerIdentityInfo) do in the same change. Each select handler also gets a guard that returns early when options1 is negative or not less than the list size. That is smaller than disabling the picker until data arrives, and it keeps the previous label, value and stageId untouched.

I still need to check that HttpErrorParser is imported in this file. BankInfoActivity needed that import. A test should check two things: a failed dictionary request shows a toast with the parsed message, and confirming a selection against an empty zymap or stageMap leaves the fields unchanged without crashing.